The profile interactor still relies on the older way of getting the mock org's group and of checking anonymous mode. The mock org id should come from the user manager's default group object. Live org tags should be read only when anonymous mode is not enabled. Otherwise the org id and tags can come from the wrong source.

Right now `fetchMockOrgId` asks the user manager's `fetchOrgGroup` for a `GroupObject`. The callback keeps that org for `getOrgId` when there is no user id and also handles its tags. The org-tags reader reads live config with `getStringProperty(userId, "", "org_tags")` and refreshes the cache through `deleteTag` only when `userId` is non-empty and `!sdk.isAnonymous()`. In every other case it uses the cached copy. I want the default group object from `getDefaultGroupObject`, and the gate to use `isAnonymousEnabled()`. Both probably match the current shape of the user manager and SDK. The callback type stays `ResultCallback2<GroupObject>`, so the `onResult` body does not change. This keeps the fix to the two call sites rather than reworking the caching.

Edge cases stay as they are. An empty user id still falls back to the cache, and empty or malformed JSON still returns null. Other callers of `fetchOrgGroup` or `isAnonymous` probably need a look as well. Tests should check three things. A signed-in user with anonymous mode off reads live config and refreshes the cache. With anonymous mode enabled, the cache is used. The default group reaches `onResult` and is kept for `getOrgId`.